The device id sent to the server is sometimes not the system's ANDROID_ID. When that value comes back empty, the code invents a random id, stores it in the app's preferences and sends that instead. The server should always get the system's ANDROID_ID as it is, so the reported id matches the device and no invented id is ever sent or kept.

Right now getDeviceId reads Settings.Secure.ANDROID_ID. If TextUtils.isEmpty says the value is empty, it falls back to a preference stored under the key "did". If that preference is also null, it creates a UUID with the dashes stripped, saves it through AppPrefs.setStringPref, and returns it. So on some devices the server gets an id that only this app knows about. I want the method to return the system value directly. I'm dropping the fallback rather than keeping the stored id as a last resort, because the goal is that the server never sees an invented id. With the fallback gone, the PREFS_DEVICE_ID constant and the TextUtils and UUID imports are no longer used, so they go too.

The edge case is that the method can now return null or an empty string where it never did before. I still need to check each caller, and how the server request is built, to see how they handle that. Installs that already have a "did" value keep it in preferences, but nothing reads it anymore. A test should check that the method returns exactly what ANDROID_ID holds, including when it is null or empty, and that it writes nothing to preferences.